When a scanned offer comes back with an empty item list, the host screen is supposed to close quietly, the same as when the list is missing. Today it doesn't close. The empty list slips past the guard, fails on the first-entry lookup, and ends in the error path. An empty list should close the host.

The guard after parsing the OfferPayBean compares getItems() with a blank string using equals. getItems() is a List of DiscountInformation, so that comparison is never true. As a result, only a null list reaches the finish-and-return branch. An empty list falls through to list.get(0).getDsp_id(), which throws, and control lands in the catch. The comment there even records that behaviour as expected. The right check for a list is isEmpty(), alongside the existing null check. The other choice would be to guard the get(0) call itself, but that splits one "nothing to show" condition across two places.

Once the guard is fixed, the comment about the empty-list throw is wrong and should lose that sentence. The later handling of is_discount stays as it is. Tests should cover three cases: a null list finishes the activity, an empty list also finishes it without entering the catch, and a single-item list still reads its dsp_id.